The field on RentalActivity that records whether every loaded row is selected is called `loadingFlag`. It has nothing to do with loading. Anyone reading the select-all listeners, the checkbox listeners or the page-result handler has to work out that it means "all rows are currently selected". It should be renamed to say that, so the select-all toggle is readable, with no change in behaviour.

`loadingFlag` is only ever used as a select-all state. In OfflineSelectAllListener, when it is false the listener marks every position from 0 to houseList.size()-1, shows the checked icon on deleteCancelChecked and sets it true. When it is true the listener clears those positions, shows the unchecked icon and sets it false. The online, offline and delete select-all listeners all do the same. The per-row check listeners set it by comparing the number of selected ids with houseList.size(). The result handler resets it to false after a new page arrives. The name suggests a loading state, which invites misuse, so I'm renaming it to `allSelected` rather than adding a second flag or a comment that explains the old name.

This is a pure rename. Every read and write keeps the same condition and the same assigned value, including the field's initial false. That means every access across the activity, listeners, adapter callbacks and handler has to change together, or the build breaks. I still need to search the rest of the project for any remaining references. A test only needs to pin down that select-all still toggles: first press checks all rows, second press clears them, and loading a new page resets the toggle.